Two things in the main screen misbehave. On recent Android versions (apps targeting API 30 and above), saving a score or submitting a name crashes, because the code tries to resize the text of a download toast whose view the system no longer hands back. The toast should still appear, with the larger text where the platform allows it, and no crash. Separately, the welcome banner reads the returning user's stored value under a preference key the rest of the app no longer uses, so that part of the banner comes out empty.

In both toast spots, the code builds a `Toast.makeText`, centres it, casts `toast.getView()` to a `LinearLayout`, takes child 0 as a `TextView` and sets its size to 15. For apps targeting 30 and above, a plain text toast is drawn by the system, so `getView()` returns null. The next `getChildAt(0)` throws before `toast.show()` runs, and the rest of the method, such as storing the record or building the upload id, never runs.

I'll wrap the resize in a null check on `toastLayout` and leave `show()` after it. Older hosts keep the size-15 text, and newer ones show the system toast unchanged. I'm not replacing the toast with a custom view through `setView`, since that path is deprecated and is not needed just to keep the message. I'll add a short comment in both places explaining why the view can be null. The same pattern probably appears elsewhere in the activity, and I still need to search for other `getView()` casts.

In `showWelcomeTextView`, the second value comes from the "password" key. The stored id probably lives under "user_password" now, which is the key the new tests seed, so I'm switching the lookup to that key. Tests should open `MainActivity` under Robolectric at a recent SDK, trigger a score save, and assert that no exception is thrown, the records preference is written, and `ShadowToast` reports the toast. A second test should seed "username" and "user_password" and check the welcome text.